On the withdrawal record list, a next-page load that fails or returns nothing still moves the page counter forward. The next scroll-triggered load then skips a page and those records never show. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now requestNextPage sets mState to 2 and calls presenter.requestTiXianRecordList(false, ++mCurrentPage). So mCurrentPage is bumped before the network result is known. If that request fails, or comes back in the branch that only sets the adapter state (for example mAdapter.setState(1)), the counter already points one page past the last page that actually loaded. The next attempt then asks for the page after that, and a page is silently lost.

My fix is to pass mCurrentPage + 1 to the presenter without changing the field, and to increment mCurrentPage only in the result-handling else branch, before the isLastPage/isFirstPage checks. I'd rather keep the counter as "last page successfully shown" than decrement it on every failure path, which is easy to miss. Something I still need to check is whether the refresh path that passes true resets mCurrentPage and then also passes through the same else branch. If it does, a refresh could advance the counter past the first page, so the reset value and this increment have to agree. A test should show that a failed next-page request followed by a retry asks for the same page number, and that a successful load moves to the following one.